The planting procedures cast registry results to Block before asking for their default state, as in `((Block) SpankstersModModBlocks.RASPBERRYPLANT_1.get()).m_49966_()`. The mushroom procedure also casts item registry results to ItemLike. These casts look redundant. They clutter every placement call and keep an otherwise unused Block import in each file. I'd like the raspberry planting procedure, and its sibling procedures, cleaned of these casts without changing any behaviour. Plants should land in the same spots under the same light and block conditions, and the same items should be taken or given.

In this procedure there are two branches. The first requires light at the clicked position above 8, the clicked block equal to Blocks.f_50093_, and air (Blocks.f_50016_) at y+1. The second uses the same checks with a threshold above 5. When its conditions hold, each branch places RASPBERRYPLANT_1's default state at y+1 with flag 3 and then removes one raspberry from the player. Both placements wrap the registry `get()` in an explicit `(Block)` cast, and that cast is the only reason the `net.minecraft.world.level.block.Block` import is here. The `RASPBERRY.get()` passed to `new ItemStack` already has no cast in this file.

The `(Block)` casts are probably redundant because the `RASPBERRYPLANT_1` registry entry probably already hands back a Block-typed value. I still need to check the declared type in SpankstersModModBlocks before trusting that. I'll drop the cast at both call sites and then remove the Block import. Leaving the import would be harmless, but it would become dead once the casts go. I'm not going to keep the casts for "safety". They don't add a runtime check worth having, and they hide the real type. The Blocks import stays, since the air and block comparisons still use it.

The same cleanup belongs in the moonshroom, pineapple planting, iron flower pot and mushroom procedures. The mushroom procedure also has `(ItemLike)` casts on item registry results, and its ItemLike import goes with them. Other procedures may carry the same pattern and still need a look. Nothing functional changes: light thresholds, block checks, placement offsets, flags and inventory handling all stay as they are. The only real risk is a compile error if a registry entry is declared with a wider type than Block. So the check is that the project builds, and that planting a raspberry on the expected block under bright light still places the plant and consumes one raspberry.